The binding classes (ToolsMenuBinding, MainBinding, OnboardingStepBinding and others) find child views through a project-local helper, util.ViewFinder, rather than the standard AndroidX view-binding lookup. Keeping a private copy of a stock utility adds upkeep and drift. The bindings should use the standard library lookup, with the same behaviour as today.

ToolsMenuBinding.bind looks up imageView22, iv_menu_icon and tv_menu_name through ViewFinder.findChildViewById. It casts the last two to ImageView and TextView and leaves the indicator as a plain View. A null result breaks out of the missingId block with id set to the missing view. The helper probably does what androidx.viewbinding.ViewBindings.findChildViewById already does. So the plan is to swap the import and the three call sites and leave the casts, the null checks and the labelled-break flow exactly as they are. I could also rewrite the casts to rely on the generic return type, the way the new ActivityMainBinding does. I'm not doing that here: the explicit casts still compile, and the change stays a mechanical one.

The other binding classes need the same swap, and the viewbinding artifact has to be on the classpath. I still need to check for any remaining callers of util.ViewFinder before deleting it. A test should check two things. First, bind on an inflated item_tools_menu returns non-null fields. Second, a missing id still ends up on the missingId path.